The view-setup hook that fragments override from BaseFragment is called initViews, and the name is misleading about what it does and when it runs. It should be renamed to setupViews across the base class and every subclass, with call-order comments kept in sync, so the lifecycle reads clearly.

ChatFragment overrides the base hook initViews. It runs after createView, where ButterKnife binds the fields. In it, ChatFragment checks for a player, sets up the input state and the RecyclerView layout manager, and creates the chatMessages list. Two comments name the hook to pin ordering rules: binding must happen before it, and setUserInfo must run after it so it wraps a non-null list. Renaming the hook to setupViews means changing the override and both comments here, so the ordering notes still point at a real method.

This can't be a local rename. The abstract or overridable declaration in BaseFragment probably has to change, along with the place that calls it and every other fragment that overrides it. If any @Override is missed, that subclass fails to compile, which helps. I still need to search for callers that invoke initViews directly, plus any stray comments. Behavior should stay the same, so the chat list should still be non-null after setup.